The video list test in VideoPlayFragmentTest is fragile. It waits until the channel's list has any row below the headers, then takes that first row and expects it to be video 5012. If rows are laid out in another order, or the first child is not that video, the test fails or taps the wrong item. It should find and tap the channel's newest video, 5012, wherever it sits in the list.

Today the test opens PPDefaultFragmentActivity with fragment id 50 and tab 401. It waits until the ListView has more children than getHeaderViewsCount(), then takes the child at that index. It casts the child's tag to PPInfoFlowBean and asserts its id is 5012. So the test assumes the first non-header child is the newest video. Nothing guarantees that. Another view may sit in that slot, or the list may not have bound the right row when the wait ends. The tag cast can also throw if that child is not a bean row.

I'll add a small helper that walks the ListView's children and returns the one whose tag is a PPInfoFlowBean with id 5012. It returns null if there is no list or no such row, and the wait polls on that. It uses instanceof, so header or footer children with other tags are skipped, and it needs no header-count arithmetic. Finding the row by content is sturdier than tuning an index. The existing assertEquals on the id stays as a plain check, and the click and playback steps stay the same. The test should still show that the tapped 5012 row plays.